Six activity binding implementations (billing, create pack, GIF maker, pack detail, sticker from GIF, trim video) sit in a stray databinding2 package. Everything else expects them in the app's databinding package. They should all live in one databinding package, and the mapper should resolve them there. That keeps the build consistent and the bindings easy to find.

The mapper imports ActivityBillingBindingImpl, ActivityCreatePackBindingImpl, ActivityGifMakerBindingImpl, ActivityPackDetailBindingImpl, ActivityStickerFromGifBindingImpl and ActivityTrimVideoBindingImpl from com.jaltetix.photo.editor.databinding2. Each Impl extends its abstract binding, such as ActivityTrimVideoBinding, without importing it, so those base classes probably already live in databinding. Moving the Impl classes into databinding and pointing the mapper's imports there removes the split. The opposite fix, moving the bases into databinding2, would keep an odd second package and probably touch every activity that uses the bindings, so I prefer to move the six Impls.

The Impl bodies should keep everything except their package line. The trim-video binding maps three slots, with the FrameLayout from slot 2 passed before the VideoTrimView from slot 1. The sticker-from-GIF binding maps two slots. The R import from com.jaltetix.photo.editor.collage.maker stays. I still need to check for leftover references to databinding2 anywhere else. A test should inflate each of the six layouts through the mapper and assert it gets the matching Impl with the root tag set.